The manifest load task keeps its own hand-written loop for reading the HTTP response into a buffer. Other code in the project probably does the same job, so the logic is duplicated. The task should read the response through the project's shared byte-reading helper, so there is one place to maintain. Parsing the manifest and disconnecting must stay as they are.

Right now LandscapeManifestLoadTask opens an HttpURLConnection and copies connection.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the result as UTF-8, parses it with JsonUtil, and passes it to LandscapeManifest.fromJson. This copy loop is the same job that LandscapeInfoHelper.readBytes performs for gallery code, so I'll call that helper and build the string with new String(bytes, "UTF-8"). The decoding stays UTF-8. The disconnect in the finally block and the outer IOException handling stay unchanged. The ByteArrayOutputStream and InputStream imports are no longer needed.

I still need to check how readBytes behaves. Does it close the stream, and does it throw IOException rather than wrapping or swallowing it? The current catch should keep working. If readBytes closes the stream, that's harmless because we disconnect afterwards anyway. The same cleanup of duplicated helpers is happening in the weather settings classes, where providerLabel and describe become shared.

A test should serve a known UTF-8 manifest, including non-ASCII text and a body longer than one buffer. It should check that the parsed LandscapeManifest comes out the same, and that an HTTP error still surfaces as a task error.